The UI tests tap buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click even when a real user could not tap the view, so a test can pass against a broken screen. Taps in tests should behave like a user's.

Across the suites (ServiceActionsTest, PreferencesTest, AccountTest, LogbookTest, ConnectTest and probably others) every tap is a raw performClick. That covers the Reset start button, installation_mode_button, the login and logout spinner buttons, RecyclerView rows, the privacy CompoundButton and AlertDialog positive buttons. As far as I know, performClick runs the listener without regard to whether the view is enabled or shown. Take the installation-mode case while lift.root.flags has bit 0 set. The test expects a "Rejected" text from the lift, and it would still pass if the screen had greyed the button out.

I'll add one click helper to TestApp next to texts, tap and run, and route every tap through it. Repeating enabled and visibility asserts at each call site would be noisy, and moving to Espresso is too much for these Robolectric tests. The helper should fail clearly on a null view (for example when getChildAt finds no row, or findViewById misses), and also on a view that is disabled or not shown. Then it clicks. A test for the helper itself should confirm that it refuses a disabled view.